The recharge record binding accepts and announces its view model under UserFlagConstants.defaultLimit, an id whose name has nothing to do with the view model. Setting it through the standard viewModel variable id fails unless the two values happen to match. It should accept, and notify changes under, the same view model id as the other user-module bindings.

Right now setVariable in this recharge record binding only handles variableId equal to UserFlagConstants.defaultLimit. It casts the value to VipRechargeRecordVm and hands it to setViewModel, and returns false for any other id. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged with that same defaultLimit id. A constant named for a limit is doing the job of the view-model variable id. Whether it really matches the value generated for "viewModel" is unclear, so any caller or layout that passes the standard id is probably ignored. I'm switching both the check and the notification to BR.viewModel, the id the data-binding layer emits for that variable. The same edit is going into the sibling bindings, such as GreetItemBinding, UserInfoBinding and AuthStatusBinding, to keep them consistent.

This file uses UserFlagConstants for nothing else, so I can swap the import outright. Elsewhere it stays where it is still imported. The comments need to say viewModel. Behaviour for unknown ids, returning false and leaving the model alone, stays as it is, and so does the ClassCastException on a wrong type. A test should check that setVariable with BR.viewModel returns true and sets the model. It should check that any other id returns false. It should also check that property-change listeners receive BR.viewModel.